There is no test that the keep-alive heartbeat from `startKeepHeart` is reported on schedule. Add coverage showing that the `keep_heart` analytics event is sent once an hour: nothing before the hour is up, one event at the hour mark, and another event each hour after that.

`RegistrationApiTest` checks registration callbacks and ad-position lookups, but nothing checks `api.startKeepHeart()`. The heartbeat probably posts delayed work on the main looper. Under Robolectric I can move that looper forward with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of waiting in real time. The events land in `EventTracker.thinkingSdk.events`. That store is in memory and outlives a single test, so I can't assert absolute counts. I take a baseline count of `keep_heart` events first and assert deltas from it.

The test should pin the boundary exactly. After 59 minutes the count is unchanged. One more minute adds exactly one beat, which rules out an immediate beat at start and any early firing. Another full hour adds a second beat, which shows the schedule repeats and isn't one-shot. A small helper counts events by their `event` field, so the assertions stay readable. No production code needs to change for this.